The scene guide list shows the wrong text. The action button shows the scene's subtitle instead of its button text, and the message line shows the description instead of the message. The click handlers on the item and its action button also need to use the click-debouncing helper the rest of the code uses. Users should see the right label on each button and the right message.

Right now, bindData in GuideViewHolder fills the action button from item.getCache().subtitle and the message text from getCache().description. The label is filled from getCache().label. The scene info cache has buttonText and message for these slots, so the view gets the wrong content. I'll read buttonText for the button and message for messageText, and keep label as it is. The icon still comes from getIconRes(). Several related files are being aligned to a consistent set of accessor names at the same time, for example getSceneInfo, getSection and the NewsCacheManager aliases. I should check that buttonText and message really exist on the cache type that getCache() returns here.

For the clicks, both the itemView and actionButton listeners call the extension form setDebouncedClickListener on the view. I'll switch them to the form that takes the view as its first argument. The body stays the same: it reads onItemClickListener and layoutPosition and calls onItemClick. I still need to check that this helper is reachable from BindingViewHolder. A test should bind a SceneLandingBase whose cache has distinct buttonText, message and label values, check that each text view shows the right one, and check that both clicks still reach the listener.